When the system recreates the choose-item dialog, for example after a screen rotation or a process restore, the app crashes because the items and their listeners are gone. Instead, the sheet should close cleanly in that case rather than bringing the app down.

In onCreateDialog of MasterChooseDialogFragment, the code stores window and then calls populateItems unconditionally. The Javadoc already admits that dialogItems must be non-null by then: a Builder given no items leaves it null, and the loop throws. The same thing happens when the system recreates the fragment. Builder is the only thing that hands over dialogItems and their listeners, and it does not run on a rotation or a restored process, so the field is null and the loop crashes. One alternative is to persist the items in the saved instance state. But the listeners are callbacks and probably cannot be saved in a bundle, so a restored sheet would show rows that do nothing.

So I check dialogItems for null. If it is null I call dismiss() and skip populateItems, and otherwise I populate as before. That also covers a Builder given no items. I update the Javadoc to say populateItems runs only with items set. Whether dismiss() behaves well when called during onCreateDialog still needs a check on a device. A test should recreate the activity while the sheet is open and confirm there is no crash and the sheet is gone. It should also confirm the normal Builder path still populates the rows exactly once.